The watch session selection screen, like several other screens in the app, identifies its network requests with bare numbers (1048 for the session detail load, 1049 for the seat tier reload). The same number has to be typed once in the request and again in the onSuccess check, with nothing tying the two together or to the endpoint they mean. A typo or a shared number would quietly route a response to the wrong branch. Request codes should be referred to by meaningful names that stay consistent across the app.

Right now WatchSelectSessionActivity sends two requests through mPresenter.getData. getDatas uses 1048 for the session detail and getTicket uses 1049 for the seat types by session id. onSuccess tells them apart by comparing against the same literals. The 1048 branch casts to WatchSessionDetailBean and builds the UI. The 1049 branch first dismisses mAlert, so the getTicket progress dialog cannot stay on screen, and then handles the tiers. The only thing linking a request to its handler is two matching integers in different methods. A comment at the top of onSuccess spells the numbers out, which shows how fragile this is.

I'll use the named constants on ApiConfig, which is already in the frame package. For this screen that means SUN_WATCH_SESSION_DETAIL and SUN_WATCH_GET_SEAT_TYPE_BY_SESSION_ID, and I'll import ApiConfig. I could add private constants inside the activity, but ApiConfig is where the other screens get their codes too (aiderClockIn, ratingTypeList, SUN_WATCH_GOODS_DETAIL and so on), so one shared table is the better home. The model probably switches on these codes to pick an endpoint, so the constants must keep exactly the old values. I still need to check that ApiConfig defines both names as 1048 and 1049. If either value differs, requests would go to the wrong endpoint, or the response would match no branch and the dialog would never close.

Behaviour should not change. Both call sites and both checks must use the same constant, so the mAlert dismissal still runs before any early return. The leftover comments that mention 1048 and 1049 can stay as hints for now. A useful test asserts the two constant values and checks that each request's response reaches its own branch in onSuccess.